The hashCode methods in MonthlyIncoDto and several sibling DTOs declare a local PRIME of 59 but never use it, multiplying by a hard-coded 59 on every line instead. Static analysis flags the unused variable, and the duplicated literal invites drift. The methods should use the constant they declare, with hash values unchanged.

In MonthlyIncoDto.hashCode, PRIME is set to 59 and result starts at 1. Each of incomeId, customerId, cardId, incomeTypeId and declaredIncome is then folded in as result * 59 plus the field's hash, or 43 when the field is null. PRIME is dead, so the local looks meaningful but does nothing. I will make each step multiply by PRIME. Since PRIME equals 59, every hash value stays the same, so equal objects still hash alike and hash-based collections behave as before. Deleting PRIME would also remove the warning, but keeping the named constant is clearer and matches how the method is laid out.

The same pattern appears in MonthlyExpenditureDto, MonthlyExpensesDto, RelationWithSeblUpdate, Successor, OperatingResultsDto, RegulatoryRemarks and SpecialInstructionDto, so I will fix them all the same way, and other DTOs probably need a look too. A test should check that hashCode values are the same before and after, both with null fields and with populated ones.